The screen-flow tests repeat the same boilerplate wherever a test follows a click to the next screen: build the activity from the intent the previous screen just started, run it through setup, and take the instance. Tests that need a gallery image also each create a temp JPEG and write bytes into it by hand. The repetition makes the flows hard to read and easy to get subtly wrong. I want one shared, concise way to do each of these, used across the photo-tossing tests and the other flow tests, without changing what any test checks.

In the photo-tossing tests, every hop between screens spells out the whole sequence. A click on `paozhaopian_maim_bg` leads to `UpLoadBgTransfer`. The chooser leads to `EditPhotoAcitivity`, and the edit screen leads to `SetingsPhoto`. Each hop calls `Robolectric.buildActivity` with the class and `shadowOf(previous).getNextStartedActivity()`, then `.setup().get()`. Three tests also make a picture the same way. They call `File.createTempFile("gallery", ".jpg")` and write `jpeg(40, 30)` into it. That picture then feeds either the album result intent or an intent built directly for `EditPhotoAcitivity`. None of this says anything about the behaviour under test. It is plumbing copied into every flow.

The same hop pattern runs through the login, sign-up, settings, messages, chat-push, follow-feed and user-info tests. So the helper for following to the next screen belongs somewhere every test base can reach. Those tests extend `AppTestBase`, `ChatTestBase` or `PhotoTestBase`, so the common ancestor is probably `AppTestBase`, but I still need to check the hierarchy. The picture helper is only needed by photo tests, so `PhotoTestBase`, next to `jpeg`, is the natural home. I'm choosing two small helpers, one taking the source activity and target class and one taking width and height. A larger builder or a per-flow helper would hide too much. The shake tests do get their own `openShakePhoto`, but only because that hop also has to wait for the screen to be started.

One hop in the album test stays as it is. After clicking `to_setting`, the test calls `editing.pause().stop()` on the `ActivityController`. A helper that returns only the activity would lose the controller. So that spot keeps the explicit `Robolectric.buildActivity(...).setup()` and then `get()`. The two tests that build `EditPhotoAcitivity` from a fresh `Intent` with a picture URI also keep `buildActivity`. No previous screen exists there to follow from. That means the `Robolectric` import in this file is still needed. `Files` also stays, because the camera test still writes to `CameraUtil.cameraUri`'s path. `File` stays too.

For the helper's behaviour, the subtle case is a click that started nothing. Today `getNextStartedActivity()` would return null, and building an activity from a null intent fails in a confusing way or quietly starts a bare screen. Having the helper assert that an intent was started, and probably that its component names the expected class, would make broken navigation fail at the hop where it breaks. I'll decide that when writing the helper. Either way the tests keep their current meaning. The picture helper should return a file whose contents are exactly `jpeg(width, height)`, so the `Uri.fromFile(picture)` results behave as before.

Beyond this file, the other flow tests get the same substitution at each plain hop. The spots that need `getNextStartedActivityForResult` stay as they are, like the camera and album intents here and the request-code check in the email login test. So do the spots that go through `openShakePhoto`. Where a file no longer uses `Robolectric`, its import goes away, as in the chat-push test.

No new test is needed, since this is a pure refactor. The existing assertions are what must hold afterwards. The camera toss still reaches the edit screen. The fans-only setting still shows `fans_see_draw` as `View.VISIBLE` and `all_see_draw` as `View.GONE`. The chooser still finishes with nothing started. Running the full suite and seeing the same results is the check. If the helper gains the intent assertions, a wrong target class should now fail at the hop that produced it.